Tapping sync in the sync bottom sheet starts the sync straight away and never asks for the notification permission. On devices where notifications need a runtime grant, the user may never see notifications about the sync. Each tap on sync should first ask for the notification permission, and the sync should run only once that permission is granted. If the user does not grant it, no sync should run from that tap. Tapping again should ask again.

Right now SyncBottomModalUi builds SyncUi for the Sync tab and gives it a callback that sends SyncContract.UiEvent.PerformSync to the component at once. Nothing asks for POST_NOTIFICATIONS. Permission requests need a composable that launches the system dialog and handles its result, so a plain onClick callback cannot wait on it. I want a composable wrapper, SyncPermissionsWrapperUi, that requests the permission and calls a callback once it is granted. The sheet then fires PerformSync from that callback and not from the tap.

To tie the wrapper to taps, I keep a counter in the sheet with remember { mutableLongStateOf(0L) }. The SyncUi callback only increments it. A plain boolean would be set on the first tap and stay set, so later taps would not trigger a new request. Passing the counter as the wrapper's key lets it start a fresh request whenever the value changes. I place the wrapper after the tab content and only when syncRequest > 0, so opening the sheet never asks for anything before the first tap. One case still needs a look: the counter lives in remember, so it resets if the sheet leaves composition. That means no stray request when the sheet is reopened, which is what I want.

The test should run the wrapper in a Robolectric ComponentActivity with key 1. It checks that the only requested permission is POST_NOTIFICATIONS and that the callback has not run before the result arrives. After the grant is delivered through onRequestPermissionsResult and the looper idles, it checks that the callback has run exactly once.